In ReimerMigrationWizard, the line figures pass bare integers (0 and 2) as the style argument to LineFigure. A reader has to know the style numbering to tell that the four lateral and medial lines are solid and the transverse guide line is dashed. Each call should say its intent by name, using the style names Figure already defines. The drawing must look exactly the same as it does now.

When the overlay is built, the else branch makes four LineFigures, one per lateral and medial edge (BOT_LEFT_LAT to TOP_LEFT_LAT, and so on), and passes 0 as the third argument. The guide line between GUIDE_LINE_LEFT and GUIDE_LINE_RIGHT is built with 2. These are style codes. The intent is that 0 means the plain, solid style and 2 means dashed, but nothing at the call site says so. If the numbering ever changes, these calls go wrong without any warning. Figure already has named constants for these styles, STANDARD_STYLE and DASHED_STYLE, so I will use them and not add anything new to the wizard.

This only changes readability, so it is correct only if Figure.STANDARD_STYLE is really 0 and Figure.DASHED_STYLE is really 2. I still need to check that in Figure before I switch. If either value differs, the overlay will look different. The colour assignments and the order in which figures are added to mFigureList stay as they are. The branch above that sets lateralColor on its figure is outside this edit. If there is a test, it should confirm that the wizard's figure list still holds the same styles as before: standard for the four edge lines and dashed for the transverse guide line. No other file needs to change.